The generated-style Epoxy model for the home screen's section header refers to library and Kotlin types through one-letter names. It extends C, implements K, holds U, W, X and Y listeners and a Z text holder, and takes a listener typed p<…, u>. Almost every call is an opaque a(...). Nobody can tell what the class does or whether it matches the Epoxy and Kotlin APIs it depends on. The class, and the sibling models built the same way, should be written against the libraries' real public type and method names, with behaviour unchanged.

Today SectionHeaderViewModel_ extends C<SectionHeaderView> and implements K<SectionHeaderView> and its builder interface. It keeps four listener fields typed U, W, X and Y, a header held in a Z, and a showMoreClickedListener typed p<? super String, ? super String, u>. addTo takes a v and handlePreBind takes a G. spanSizeOverride takes a C.b_2. Every listener invocation and every set or resolve on the header holder is a method called a. The class works, but the names are unclear. The overloads of a on Z are the worst part: the same name sets a CharSequence, sets a string resource, sets a formatted resource, sets a plural, and resolves the text against a Context.

What I want is for each of these names to be the library's own name. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, called through onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The header holder becomes StringAttributeData, with setValue for the setters and toString(Context) for resolving. The remaining types become EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback, and the Kotlin lambda type becomes Function2 over Unit. Java has no type aliases, so a thin wrapper layer would add indirection without clarity. Comments beside each cryptic call would drift. Referring directly to the public API is the only option that stays honest.

The care goes into the overloads. Each a call on the header must map to the right operation by its arguments. The getter getHeader, the full bind, and the diffing bind all resolve text with the view's or caller's Context, so they become toString(context). The CharSequence, int, int-with-formatArgs and quantity setters become setValue with the same arguments in the same order. Mixing up a resolve with a set would compile in some cases and quietly break rendering, so I check each site against its surrounding setter or bind logic rather than renaming mechanically.

Behaviour must not move. The bound listener still runs before validateStateHasNotChangedSinceAdded in handlePostBind. The visibility listeners still run before the super calls. unbind still calls super first, then the unbound listener, and then clears the view's callback. reset still clears the bit set and replaces the header holder with a fresh one before calling super.reset(). The diffing bind still falls back to a full bind for a foreign previous model and only sets the header when the holders differ.

Other code has to follow. SectionHeaderViewModelBuilder declares onBind, onUnbind, spanSizeOverride and showMoreClickedListener with the listener types in their signatures, so it probably needs the same names; I still need to look at it. ThumbnailWithTitleViewModel_, VideoEpisodeViewModel_ and VideoHeaderItemViewModel_ use the same one-letter names, including Function1 where the lambda takes one argument, and get the same treatment so the package stays consistent. Any caller in Kotlin that passed these listeners should already see the real types, but call sites typed against the short names need a look.

A test should pin down the observable behaviour rather than the names. Setting the header by CharSequence, then by resource, should leave only the last value, and getHeader should resolve it. A diffing bind with an equal header must not call setHeader again, while a changed one must. Unbind must clear the view's show-more callback. The bound listener must fire before the post-bind validation. Beyond that, compiling against the real Epoxy and Kotlin artifacts is the main check that every mapping is correct.